MultiModeHelper currently implements Provider3 and carries two methods: an integrity-provider factory that picks a configuration by type, and an availability check that returns either the render holder or a platform flag. Nothing in the project calls either of them. They tie this multi-mode class to an interface it no longer needs to satisfy and add noise to an already tangled type switch. The class should keep only the read/write strategy and database callback roles, with that behaviour handled elsewhere.

Today MultiModeHelper declares Provider3 alongside ReadWriteStrategy and DatabaseCallback. Each method branches on `type`. createIntegrityProvider returns a ConfigSource for "IntegrityService" when the type is 1 and for "StandardIntegrity" otherwise. isAvailable returns the ServiceLocator render holder for type 5, read under the ServiceLocator class lock. For every other type it returns a Boolean that is false when Config3 reports platform 2, and it assumes 2 when there is no context. No file calls either method, so they are dead weight that keeps Provider3 on a class whose live roles are storage strategy and database callbacks.

I am dropping Provider3 from the implements list and deleting both methods, rather than leaving them as unused overrides. Keeping them would keep the coupling I want to remove. The class comment gets a note that these two behaviours are pending a separate MultiModeHelperAlt, so a reader knows where they are expected to live. Before finishing I still need to confirm three things. First, that no code treats a MultiModeHelper instance as a Provider3, through an assignment, a cast or a registration. Second, that no reflection looks up isAvailable. Third, that imports such as ConfigSource, RenderHolder, Config3 and LibraryConfig can go if nothing else in the file uses them. A test should pin down that the remaining read/write strategy and callback behaviour, such as the announcements_last_fetch_time write, is unchanged for each type. Compiling the project would confirm whether anything relied on Provider3 here.